The local input analyzers carry leftover local variables that are assigned but never read: empty task lists, unused related-element lists, and an unused updates map. They trigger compiler and IDE warnings and mislead readers. The wanted outcome is cleaner analyzers with identical behavior.

In LocalXorDetector's analyze method, an ArrayList<Task> named taskList is created and never used. In extractVerbOrVerb, tl is assigned from s.getRelatedElem() and then ignored. The same dead locals turn up in ProductXor, VerbAtBeginning, LocalAndDetector, LocalPrepTaskGenerator and LocalDirectObjectStartAnalyzer. In LocalPrepTaskGenerator, the inner task loop also computes nextPos with super.getNextRelated and never reads it, since placement uses pos++. These are never read and only add warnings.

I will delete them rather than try to give them a use, because the current logic already does what it should without them. One thing to check first: calls like getRelatedElem and getNextRelated must have no side effects. They probably only read, but I will confirm that before dropping them. Once a file loses its last use of an import, such as WorkflowElement in LocalPrepTaskGenerator, that import goes too. In LocalAndDetector I will merge the null-initialized tList and its later assignment into one declaration. A test should confirm that the workflows built for sample cases stay the same.